The month calendar puts the first of the month in the wrong column when the week starts on a day other than Sunday. With a Monday-first calendar, December 2026, which begins on a Tuesday, shows the 1st under the wrong weekday, and every later day shifts with it. Days should line up under the header's weekday whatever the first day of the week is. Separately, deleting a month or year of entries must leave the diary marked as having unsaved changes. Otherwise a failed save during the delete means autosave never writes the removal and the deleted entries come back.

In CalendarPanel, the grid is padded by setting the calendar to the 1st and reading DAY_OF_WEEK. It then adds firstDay - 1 empty labels before the day buttons. That only works if the header begins on Sunday, because Calendar.SUNDAY is 1. The header probably follows the Calendar's getFirstDayOfWeek(), so with Monday first a month starting on Tuesday gets two blanks when it needs one. The fix is to count blanks from the header's first weekday: (firstDay - cal.getFirstDayOfWeek() + 7) % 7. The + 7 keeps the value non-negative when the 1st falls before the first weekday numerically, such as Sunday with Monday first, which needs six blanks. The % 7 gives zero blanks when the 1st is the header's own first day, rather than a full empty row. I prefer this to hardcoding a Monday offset because it holds for any locale's first day.

The test builds a CalendarPanel for 18 December 2026 with setFirstDayOfWeek(Calendar.MONDAY). It takes the BorderLayout CENTER container and skips to the first AbstractButton, which must read "1". The weekday header labels probably sit at the front of that same container, seven of them, followed by the blanks. If so, the label at index first % 7 is the header over the 1st, and it should read 星期二 (Tuesday). If the header were laid out elsewhere, this index arithmetic would need revisiting, so I still need to check how CalendarPanel builds its header.

For deletion, the existing test shows some entries, selects the month node above the 2019-05-01 entry and deletes it. It then checks that the May entries are gone and the June one survives. That does not show whether the removal counts as a change. So I first call the export action on the EDT and assert that hasUnsavedChanges() is false, giving a clean baseline. After the delete, I assert hasUnsavedChanges() is true.

The point is that the store stays dirty after the delete, so autosave writes the removal even if the save triggered by the delete failed. I still need to confirm that the delete path in MainFrame and DiaryStore actually marks the store dirty, rather than relying on a successful immediate save to clear it. I also need to confirm the export action really clears the flag.